The loading screen can stall when assets finish loading before the game is initialized: it latches as loaded and never moves on. It also never shows how far loading has got. It should wait for initialization and show the loading percentage.

Once progress reaches 2.0f, the render step checks whether the asset manager's Y() has reached 1.0f and whether loaded is still false. It sets loaded to true and only then checks game.isInitialized() before setting finished and, probably, running initialize() and proceed(). If the game isn't initialized on that frame, loaded is already latched. No later frame re-enters the block, so the screen hangs. I'll add the isInitialized() check to the outer condition so the latch only closes when it can actually proceed. The inner check then becomes redundant but harmless, and I'd rather not redesign the latch pair. A test should cover assets done while init is pending, then init completing later. It should assert that the proceed path runs exactly once.

The bar width updates every frame from r0() times Y(), but loadingLabel never changes. I'll set its text each frame to "Loading.. " plus percentFormat applied to Y() times 100 and a "%". I'll guard that with fontReady, since the label probably can't render before its font exists.